Null-safe equality checks in data-class equals methods, such as VersionMilestone comparing its version, currently go through CoroutineDelayer.areEqual. That helper's name gives no hint of what it does. These checks should use Kotlin's standard null-safe equality helper so the intent is clear and consistent across the codebase.

VersionMilestone.equals compares version with CoroutineDelayer.areEqual and compares sessionCount, firstSessionTime and lastSessionTime with !=. The areEqual helper probably does a null-tolerant equals check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Hanging it off a class called CoroutineDelayer hides that, and the same pattern shows up in many classes. I'll switch the call to Intrinsics.areEqual and add the import. The field order and the primitive comparisons stay as they are.

I am not removing CoroutineDelayer.areEqual here. Some other classes still import CoroutineDelayer, so its other uses need a look before the method can go. The behaviour I need to keep is null handling: two null versions compare equal, and one null against a non-null does not. A test should check both of those cases and confirm that two instances with equal but distinct version objects are still equal.